An H5 page in the web container can ask the app whether Bluetooth is ready through the "checkBluetooth" bridge call, but nothing proves that this works end to end. When Bluetooth and location are both on and the permissions are granted, the page should get a success code and a true result. Rent pages rely on this answer before they reach a lock by Bluetooth.

The bridge service test opens a rent H5 page in the container and drives calls through the call(webView, method, id, params) helper, for example getLocalData. No test covers checkBluetooth yet. That check goes through the permission package with isApply left at its default, and it should hand that package the application rather than a screen. The lock tests being written alongside this rely on the same point, that the permission package checks the Bluetooth permissions on the application the code passes in. The route-table test should then no longer need to bind AndPermission's bridge service by hand. That is probably because a plain permission check on the application does not bind it, but I still need to confirm it.

I want one test for the happy path. It turns Bluetooth on with LockByBluetoothTest.bluetoothOn(), which I expect also grants the Bluetooth permissions, and that needs a check. It then enables the GPS provider on the shadowed LocationManager, because the check probably also needs location to be on. After opening the container, it calls checkBluetooth with an empty parameter object. The test asserts code 0 and data.result true, which pins down the answer the page gets. It also shows that the check completes without any bound bridge service. Failure paths, such as Bluetooth off or permissions missing, are left to the lock operation tests.